The UI components module does not compile. The text area component pushes its label text, icon flag, description, optional text and state into its input label by assigning properties. The input label only exposes those as read-only values, with separate setter functions. The text area also carries a JVM name annotation that is not valid on a mutable property. The input label and its base view also need to build against the base view's property-style API and the tooltip library's arrow orientation. The goal is a clean build with unchanged behaviour and unchanged Java-facing names.

Right now `setInputLabelInfo` in PDLTextArea assigns `labelText`, `hasIcon`, `descriptionText` and `optionalText` on `binding.inputLabel`, and the state branches assign `binding.inputLabel.state`. In PDLInputLabel those are `val`s with custom getters. For example, `state` reads `baseState`. The actual writes go through `setLabelText`, `setHasIcon`, `setDescriptionText`, `setOptionalText` and `setState`. So every one of those assignments fails to compile. Separately, `characterLimitAnnounceList` is a `var` carrying a bare `@JvmName`, and Kotlin rejects that on a property.

The smallest correct fix is to call the existing setter functions rather than turn the label's values into `var`s. `setState` matters most here. It stores the state first and then recolours `tvLabel`, `tvLabelDescription` and `tvLabelOptional` from it, so routing through it keeps the Default, Error and Disabled colour changes working. Making `state` a plain `var` would skip that recolouring. For the announce list I keep the explicit name but target the getter with `@get:JvmName("getCharacterLimitAnnounceList")`. That way Java callers keep the same accessor name and the annotation becomes legal.

Other code has to move in step. PDLInputLabel now uses the base view's properties (`baseState`, `useTooltip`, `tooltipAnchor`, `baseTooltipText` and so on) instead of getter/setter calls, and it imports Balloon's `ArrowOrientation` under the old alias. Any other consumers of PDLInputLabel or the base view probably need the same treatment, which still needs a look. I also want to check that `setHasIcon` accepts the nullable `hasIcon` the text area passes. A test should pin down three things. Each text area state puts the label into the matching InputLabelState and colours. The label, description and optional text reach the label views. Java code can still call `getCharacterLimitAnnounceList`.